The agreement-text setup and the certificate status check in the loan fragment are hard to read. The colour spans have names like foregroundColorSpan and foregroundColorSpan2 that say nothing about which part of the text they colour. The certificate loop names its bean `b` and checks `getType()` for null twice in a row. The sibling loan screens have the same unclear span names, and one has an oddly named flag. I want these names to say what they mean and the redundant condition gone, with no change to what users see or how certificates are judged.

The agreement text in LoanFragment gets three spans. A clickable span and a blue `#5DC8F2` colour span run from index 7 to the end, and a grey `#919499` span covers characters 0 to 7. The comments already call these the bracketed title and the lead-in, but the variables are foregroundColorSpan and foregroundColorSpan2, so a reader has to match indices to know which is which. I'll rename them titleColorSpan and leadInColorSpan so the names match the comments. LoanActivity and LoanDetailActivity build the same kind of text with a split at 6 and a green title. They have the same problem, so I'll give them the same two names and keep the screens consistent.

In checkAllCertificateStatusPass, each item is called `b`. The outer condition already requires `b != null && b.getType() != null`, and the inner condition checks `getType() != null` again alongside `getCode() != null`. That second type check can never fail, so the inner test only needs `getCode() != null`. I'll rename the loop variable to certificateBean and drop the duplicate check. I also considered parsing the code once into a local instead of calling Integer.parseInt twice. That is a reasonable tidy-up, but I'll leave it for now so this stays a pure rename and simplification that is easy to review.

Nothing here should change behaviour. The span ranges, colours and flags stay exactly as they are. The map still gets type mapped to the parsed code, `result` still becomes false when any parsed code differs from Constants.CertificateStatus.PASS, and the ZHIMA case still stores the bean's data in mAlipayDataBean. Items that are null or have no type are still skipped entirely. Alongside this I'll rename the flag in LoanActivity to isLivenessAvaliable, including the Javadoc that mentions it, and rename the payment string in LoanDetailActivity to orderInfo. I'll search for any leftover references to the old names.

A test should fix the outcomes in place. The agreement text should keep the grey lead-in over 0 to 7 and a blue, clickable title from 7 to the end. A certificate list with all codes PASS should return true, and one non-PASS code should return false. Null items or items with a null type should be ignored. A ZHIMA entry should populate mAlipayDataBean.